Some local variable names in the activity that assigns a network policy are misleading or leftover. A value read from getDeviceId() is stored in a variable called deviceName, and a layout-params variable carries a stray "1" suffix. These names should say what they hold, so the code reads clearly and matches the same cleanup in the location and image screens. Behaviour must not change.

In assignNetworkPolicy, the code reads DataHolder.getInstance().getOnboardDevice().getDeviceId() into a local named deviceName. It then passes that to service.assignNetworkPolicy along with nw.getId(). The value is an ID, not a display name, so anyone reading the call could think the service is keyed by name. I rename it to deviceId. The data flow stays the same. In addView, layoutParams1 is the only layout-params object in that method, so the "1" hints at a sibling that does not exist there. I rename it to layoutParams. I keep the declaration, the addRule(RelativeLayout.BELOW, R.id.addRelativeLayout) call and setLayoutParams exactly as they are.

These are pure local renames, so nothing outside the method bodies is touched. I still need to check that neither new name shadows a field in the class. A clash there could quietly change which variable is read. The same deviceName-for-an-ID pattern shows up in LocationActivity.assignLocation, and ShowImageActivity has device_id and similar names. I'm renaming those in the same pass for consistency. No test needs new assertions. The existing build and any current tests for policy assignment and thumbnail layout should pass unchanged.